Two adapters in this file override onCreateViewHolder with a second parameter named `position`. RecyclerView actually passes the view type there, not an item position. The name invites someone to use it as an adapter index. Both overrides should name the parameter for what it holds.

InfoMationAdapter and its inner adapter have two onCreateViewHolder overrides. The outer one inflates R.layout.item_info, and the inner adapter inflates R.layout.item_img. Each declares its int argument as `final int position`, but in RecyclerView.Adapter that argument is the view type returned by getItemViewType. A view holder is created before it is bound to any item, so no position is known at that point. The current name is wrong, and any later code that reads it as an index would get the view type instead of a position. The parameter is final, probably so a click listener could capture it. If any listener body in these methods reads it, that code is relying on a wrong meaning and needs a look.

The fix is to rename the parameter to `viewType` in both overrides. The signature and behaviour stay the same, so nothing else has to change unless the method bodies reference the old name, which I still need to check. Clicks that need a position should get it from the holder at click time rather than from this argument. A test could confirm that the item-click callback reports the right position after the change.